Other features, such as coverage or profiling, have no way to take part in Go runs. They cannot add go parameters or environment variables when a configuration builds its binary, runs it, or runs tests, so each such feature would need its own special handling inside the run states. Extensions should be able to adjust the parameters and environment of every command line a Go run starts. Each extension should know whether that command line is a build, a run or a test, and should act only on configurations it applies to and is enabled for.

Today the running state builds a GoExecutor with parameters and environment taken from the configuration, and nothing outside the state can change them. The state's CommandLineType knows only RUN and TEST. A building configuration, though, starts two separate processes: a go build, then the built binary. An extension such as coverage needs to add flags to the build but not to the binary's own arguments, so I add a BUILD value. I also add an extension point that extensions implement. Its static patchCommandLines loops over the extensions, checks that each one applies to the configuration and is enabled for it, and passes the command line to it.

The extension API speaks the platform's TargetedCommandLineBuilder, not our GoExecutor. I would rather not expose our executor type to extensions, so GoRunningState gets a helper, patchByExtensions, that converts between the two. It copies the executor's exe path into a builder, using "go" when the executor has none. It copies the parameters, lets the extensions patch the builder, and collects the built command synchronously. Then it replaces the executor's parameters with everything after the first element and merges in the builder's environment variables. The executor's parameter list is mutable, so I clear it before withParameters, or the parameters would be doubled. Runner settings are passed as null for now, and the runner id falls back to an empty string when there is no runner.

GoBuildingRunningState routes its build executor through this helper as BUILD and its run executor as RUN. The test state probably needs the same treatment with TEST, which still needs a look. A test should register a fake extension and check three things: it sees the correct type for each phase, its added parameters and environment reach the executor, and the original parameters appear exactly once.